The contact picker's `selectionMode` is no longer a yes/no switch. It is now an object the picker holds while multi-select is on, and `null` when it is off. The tap handling in GOLD still uses the field as a boolean, so it no longer compiles. The open-conversation branch should run again only when no selection mode is active.

In the two contact click handlers, the code first checks whether `selectedContacts` is empty. If it is, it returns the picked jid through `returnPickedJidA` or `returnPickedJidB`. The next branch calls `ctr.openConversation` when `!ctr.selectionMode && !ctr.forwardMode && !ctr.shareMode` holds, and every other case falls through to `toggleContact`. The picker now keeps a `SelectionMode` instance in that field while multi-select is on. Its `finish()` resets the field to null only if the picker still holds that same instance. So "not in selection mode" now means `selectionMode == null`. I will write exactly that, and leave the forward and share flags as booleans. I could add an `isSelecting()` helper on the fragment, but a plain null check keeps GOLD close to what the new class already assumes.

The second branch also requires `selectedContacts.isEmpty()`, which the first branch has already caught. As far as I can tell it is unreachable both before and after my edit. I will keep the behaviour as it is and not widen this change. Any other boolean uses of `selectionMode` across the project still need a look. A test should cover two cases: a tap with an active `SelectionMode` leads to `toggleContact`, and after `finish()` the field is null again.